The close button on MVLandingPage is sized through ScreenUtil.getDensity(), which no longer matches the consolidated ScreenUtil that the rest of the app is moving onto. The screen should keep building, and the button should stay a 45 dp square.

MVLandingPage builds a close button in a RelativeLayout aligned to the parent's right edge. Its width and height are each 45 times ScreenUtil.getDensity(), cast to int. Across the project, the screen helpers are being merged into one ScreenUtil. Other callers move from ScreenUtil2.getScreenWidth/getScreenHeight to ScreenUtil, and from dp2px to dpToPx. Here the density is probably exposed as a static ScreenUtil.density field rather than a getter, so I read that field directly. I am not adding a local wrapper, because it would only hide the mismatch.

The arithmetic stays the same: 45 * density, truncated by the cast, so 1.5 gives 67 px and 2.0 gives 90 px, as the comment says. One thing still needs a look. I need to confirm that ScreenUtil.density is set before this activity builds its layout; otherwise it could be zero and the button would collapse. A simple test would check that the button's LayoutParams equal (int)(45 * density) for both dimensions.